The confirm dialog fragment does not build. It types its confirm, cancel and dismissed callbacks with `DeferredLogAction`, `NetworkStreamAction` and `ChangeTarget`, which are unrelated types. It inflates its view through an unclear helper against a delete-confirm layout and listens for button ids that do not match the layout it should use. It also calls a dismiss helper that is not part of this fragment. The dialog should compile, show the shared message layout with its two buttons, run the right callback for each button, and close afterwards.

Right now `ConfirmDialogFragment` declares `onConfirm` as a `DeferredLogAction`, `onCancel` as a `NetworkStreamAction` and `onDismissed` as a `ChangeTarget`. Of these, only `DeferredLogAction` is imported. The other two probably do not resolve at all, and none of them describes a plain callback. `onClick` compares the clicked view's id against `R.id.txtConfirm` and `R.id.txtCancel`, then calls `dismissSafely()`. `onCreateView` inflates `R.layout.dialog_delete_confirm` through `c0.f_2.c`, whose meaning is unclear. `onStart` also calls `dismissSafely()` when no confirm action is set.

I am replacing all three callback types with the nullable function type `(() -> Any?)?`. `invoke()` then works directly, and callers can pass any lambda without wrapping it. For inflation I use `DataBindingUtil.inflate<BaseTextQuadBinding>` on `R.layout.message_dialog`, which is the standard data-binding entry point. The click ids change to match that layout: `text_two` is confirm and `text_one` is cancel. I still need to check this mapping against the layout's button order and labels, because swapping them would run the wrong action silently. `dismissSafely()` becomes the plain `dismiss()` inherited from the dialog fragment. Unlike a state-loss-tolerant variant, plain `dismiss()` may throw if it runs after state is saved, so that case is worth keeping in mind.

I also need to check callers that assign these properties with the old types, and find where `onDismissed` gets invoked. A test should show three things. Tapping `text_two` runs `onConfirm` once and closes the dialog. Tapping `text_one` runs `onCancel` and closes it. Starting the dialog with no `onConfirm` dismisses it immediately.